The test helper that builds an artificial backlog and runs the spore field once has a boolean parameter named `neutralize`, but what it really decides is whether sprouts are applied or thrown away. Tests calling it are easy to misread. The parameter's name should state its actual effect.

catchUpForTests rewinds fieldClock by backlogClocks from the current PhaseData clock and runs startRun once, returning the number of steps advanced. For that run it sets discardSproutsForTests to the negation of its boolean argument, then resets it to false in a finally block. The argument is called `neutralize`, yet its only effect is on whether sprouts are discarded. When it is true, sprouts are kept. When it is false, they are dropped. The name points to some neutralizing step that this method never performs, so a caller passing true or false has to read the body to learn what happens.

I'm renaming the parameter to `applySprouts`, which matches the existing `!` mapping exactly. I'm not flipping its meaning to something like `discardSprouts`, because that would silently invert every existing call site. Since the type and position stay the same, callers still compile and behave identically. I'll still check their comments and literals so they read correctly with the new name. Existing tests should show that passing false still leaves no sprouts and passing true still applies them.